When a group invitation policy goes through Jackson, it is written as the enum constant name, and server strings like "allow_all_invitee" do not map back to a policy. The policy should appear in JSON as its server value and be read from that value.

GroupInvitationPolicy holds a string mValue such as "allow_all_invitee", exposed by getValue, and getByValue already turns a string back into a constant, treating unknown values as BY_REQUEST. Jackson knows neither method. By default it writes the constant name and reads constant names or ordinal numbers, so the wire format does not match the server's values. I mark getValue with @JsonValue and getByValue with @JsonCreator so Jackson uses them both ways. This reuses the existing lookup, so an unknown string falls back to BY_REQUEST instead of throwing. A custom serializer or deserializer pair would do the same job with more code.

The beans that hold this enum probably need a look so they use the enum type rather than a raw string. A test should round-trip each constant to its lowercase value and back, and check that an unknown string yields BY_REQUEST. It should also pin what a null value becomes, since getByValue's null handling still needs checking.